Notebook screens get their fragment from a method called `createNotebookFragment` on a class named `ErrorReporter`. That is misleading: error reporting has nothing to do with building fragments. Callers should instead get the notebook fragment from a class whose name matches what it does. Behaviour must stay the same.

Right now `NotebookStackActivity.createFragment()` and `NotebookActivity` both call `ErrorReporter.createNotebookFragment` with a bundle from `AppGlobals.accountManager().putAccount(...)`. The method's job is to make an `EvernoteFragment`, but it sits under a name that suggests crash or error reporting. Anyone reading the call site is misled, and it is hard to find fragment creation by searching. I'm moving the factory method to `com.evernote.factory.FragmentFactory` and pointing each caller there. The method name, the arguments and the account bundle stay exactly as they are, so this is a pure relocation. I'm not adding a forwarding alias on `ErrorReporter`, because leaving the old name around would keep the confusion going.

Other callers of `ErrorReporter.createNotebookFragment` probably exist in files I haven't touched yet. I need to search the project and update them all, or the build will break. I also need to check whether `ErrorReporter` still holds real error-reporting code that should stay. Tests don't need new behaviour. A compile plus a check that both activities still host a notebook fragment with the account argument is enough.